The customer-sync code no longer matches the current customer record API, so the batch update of changed customers falls out of step with the rest of the project. Records are built through an old extension-style call. The pinyin of the display name is written to a field that has since been renamed. The delete and insert batch calls use outdated signatures or names. The batch update should again build, store pinyin in the right field, and run delete, update and add against the present persistence helpers, with no change in behaviour.

Inside updateEntityBatch, each change is sorted by dataType. Type 1 builds a new record. Type 2 looks the customer up in AnswerDatabase and queues an insert if it is missing; otherwise it patches the found entity, including a pinyin string and first letters built character by character. After that, the delete, update and add batches run in that order inside one try. The existing code calls data.convertToRecord(), assigns find.sortKey and calls insertCustomerBatch. The surrounding model has moved on: in add2DBLambda the full pinyin now goes to customerEntity.pinyin, and sortKey no longer exists. So this file has to follow suit, or the two paths will store pinyin in different fields.

I will switch to convertToRecord(data), write find.pinyin, and call add2DBBatch for the add list. delete2DBBatch probably now expects non-null elements. Rather than change how deleteList is declared, I will wrap it as ArrayList(deleteList.filterNotNull()). This keeps the batch order and the single try as they are. One side effect: any null entries are dropped silently instead of being passed on. The comment on pinyin building should name pinyin rather than sortKey.

Apart from the call names, nothing should change. A test should check three things. An update for a customer missing locally still ends up in the add batch. Characters with no pinyin are skipped, so the pinyin and first letters match what add2DBLambda would produce for the same name. A delete list containing nulls deletes only the non-null entries.